Screen width in this floating message view, and in the other views, dialogs and adapters, is still read through the old getter-style accessor on Dimens. Every caller should read the screen metrics the same way, through the current property-style access on Dimens, so the code stays consistent and compiles against the updated utility.

The floating text view computes the start and end offsets of its slide animation. dx is the screen width, negated in RTL, and sx is the view's own width with the opposite sign. It reads the width through Dimens.getScreenWidth(). Dimens now exposes screenWidth and screenHeight as properties, so this call should read Dimens.screenWidth. The arithmetic, the RTL sign handling and the 5000 ms duration stay exactly as they are. A plain property read fits better than routing through one of the newer wrapper objects such as ScreenUtils or DimenUtils. Their screen-width getters only forward to Dimens and would add an indirection for no gain.

The same mechanical swap is needed wherever getScreenWidth or getScreenHeight is called on Dimens: the music player, first-charge, gift banner, photo preview, hot list, web dialog and the announcement and turntable dialogs. I should probably search the project for any remaining callers. A test could check that in LTR on a 1080 px screen with a 600 px view, translationX still runs from 1080 to -600, and that both signs flip under RTL.